The shop scene's names no longer say what they hold. The second currency is apples, but its input, total label, amount and rate are all named "coin". The field holding the whole game's balances is called goldData. The method that recomputes the running total after each key is called clearTasks, and the method that checks the version and opens the shop is called stopAllTasks. Anyone reading the number keypad or the exchange buttons is misled. Please give these things names that match what they do, with no change to how the shop behaves.

The keypad handler in NumberKeyButton treats the 0 key specially and ignores canInput for it. In mode 1 it compares goldInput against goldData.getGold(). In any other mode it compares coinInput against goldData.getApple() and then calls clampCoinInput. Other digits replace a lone "0" and otherwise append, then clamp. Every press except a 0 key on a lone "0" ends in clearTasks, which really recounts the total. The code works, but nearly every name on this path points the wrong way. "coin" is the apple currency, goldData carries both gold and apples, and clearTasks clears nothing. So I am doing a pure rename with no logic change. The new names are appleInput, clampAppleInput, gameData and recountTotal. Inside this method I also drop the redundant local alias of owner and let the bare name reach the field directly. The local "string" becomes digitText.

I am not using this pass to change any conditions, even the odd ones. The comparisons, the return on a lone "0", the mode 1 versus other-mode split and the placement of the recount call all stay exactly as they are. Mixing a rename with behaviour changes would make both harder to review.

The rename reaches well beyond this file. ShopScene has to rename its fields: the apple label, rate, input, total and amount, gameData, and slotWidth/slotHeight to slotX/slotY. The comments there that mention stopAllTasks should name showShop. ExchangeButton, AppleEditButton, ResetInputButton and CloseInputButton all touch coinInput, coinAmount, coinTotalLabel, goldData or clearTasks and need the same update. The compiler should catch any remaining reference, though string-based lookups still need a look. A test should pin the keypad's behaviour in both modes, including the lone "0" being replaced and the 0 key being refused once the input is already "0". It should also check that ExchangeButton deducts the same gold and apple amounts as before.